This binding class, like its sibling bindings, overrides and calls base-class methods under short, meaningless names such as b, f, h, k, m and j. It is hard to read and hard to check against the data-binding base class. It should use the base class's descriptive method names, and behave exactly as it does now.

Today the constructor maps ten view slots through j(root, 10, null, sViewsWithIds). It clears the container tag, stores itself under R.id.dataBinding, and ends by calling h(). h() sets mDirtyFlags to 0x1 under the lock, then calls m(). b() resets the flags to 0, f() reports whether any flag is set, and k(...) always returns false. Those roles match invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the mapping helper matches mapBindings. So I rename each override and call site to those names and leave the bodies as they are.

The overrides have to match the base-class signatures exactly. onFieldChange takes localFieldId before the Object, which is the reverse of k's order. executeBindings and onFieldChange become protected, so I still need to confirm the base class declares them no wider than that. The mapBindings overload used here takes a leading null, and I need to check that against its declaration. The other binding classes need the same renaming. A test should show that a fresh binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that onFieldChange returns false.